In the team weekly bill transaction record list, each row's text fields end up in the wrong places. Setting the nickname or the amount through the row's binding fills a different TextView than the one that field names. The nickname should appear in the nickname view and the amount in the data view, so rows read correctly.

TeamTransactionItemBindingImpl hands its views to the TeamTransactionItemBinding super constructor in a fixed order. The CircleImageView is bindings[1] and the View is bindings[6]. The TextViews after them go in as bindings[4], bindings[3], bindings[2] and then bindings[5]. The base class probably assigns its TextView fields in the same order as the layout, so the first and third are swapped. A field like nickText or dataText then points at some other TextView in item_team_weekly_bill_transcation_record, and any text set on it lands in the wrong column.

The fix is to pass them in index order: bindings[2], [3], [4], then [5]. I want to avoid working around this in the adapter, for example by calling findViewById on the row, because that leaves the binding wrong for every other caller. I should still check the base class's constructor parameter order to confirm which index maps to which field.

The test in MapperBindingTest should pin down one thing. It sets nickText to "Lily" and dataText to "100" on a freshly inflated binding, then reads tv_nick and tv_data back by id, so it fails if the mapping is crossed. It runs under a Robolectric activity that is destroyed at the end.